When the view binding in the Bluetooth state task, or a similar late-set field elsewhere, is used before it is set, the app fails through an unclearly named helper. The failure should be the standard uninitialized-property error that names the missing field, so crash reports are easy to read.

In `BluetoothStateTask`, type 1 hides `secondRadioButton` through the binding. If the binding is null at either of the two nested checks, the code calls `com.google.gson.internal.bind.a_2.I("binding")` and then `throw null`. The name `a_2.I` is unclear, and I cannot tell from the call what exception it raises. A comment elsewhere notes that if such a call ever returns, `throw null` turns the failure into a bare NullPointerException. Many other classes use the same pattern: `ESChatNavigation`, `MessageThreadAdapter`, `MapViewModel`, the D-pad adapters and more. So I am changing all of them together, not just this one file.

I am calling Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same field name and adding its import. I prefer this to writing a new IllegalStateException by hand. It gives the exception type and message that Kotlin code in the app already produces for late-init fields, so reports look the same everywhere. The compiler does not know the helper never returns, so `throw null` has to stay after it. Some files, such as `TimeRemainingUpdater`, import `a_2` directly, and I still need to check whether that import is used anywhere else. A test should run type 1 with a null binding and expect an UninitializedPropertyAccessException that mentions "binding". It should also check that a set binding still hides the second radio button.